In the catalog differences wizard, once the first version is chosen, the list for the second version should offer only versions older than that one. Choosing a tagged version should not offer "Current" as its comparison partner, and choosing Current should still offer the tagged versions.

The wizard is driven step by step through DIFF with doit and sequence: sequence 1 picks the catalog (sel_ctg) and sequence 2 picks a version (sel_ctg_version), where "-1" stands for Current. The step that offers the second version probably lists every version of the catalog regardless of the first pick. That lets a user compare a tagged version with Current in reverse order, or pick a newer one. I still need to find where that version list is built and make it filter by the first choice, probably on the version ids or their order.

The test pins both directions. It makes a catalog with the catalog helper and tags a version "older". After choosing that tagged version at sequence 2, the page must not contain an option rendered as ">Current</option>". After choosing "-1" instead, the page must still offer the tagged version's value. Current has to count as newer than every tagged version.